The success check on server responses is written as the bare number 200 in many places, including the prescription order submit handler. We want one shared, named success code used everywhere, so the meaning reads clearly and a change to the success code happens in one place.

Right now PrescriptionOrderCollector.emit compares value.code to the literal 200 in two places. The first test routes a 200 with data to success. The second routes a non-200 with a message to failure and the failure logs. The same literal appears across many collectors and view models, so the success meaning is scattered and easy to mistype. I'll import HttpCode from com.fh.baselib.net and use HttpCode.SUCCESS in both comparisons. That constant probably equals 200, which I still need to confirm, and if it does, behaviour stays identical.

A local constant in each file would only move the duplication around, so a shared one is better. The two checks stay as separate ifs, and a 200 with null data still calls neither callback. The other 403 checks keep their own literals for now. A test should pin down that a 200 with data calls success, and that a non-200 with a message calls failure exactly once.